ResourceLoader exposes a completion query named isBusy, backed by a field called busy, but it returns true once loading has finished. Every caller, including GameData, MapScene and the tests, reads it backwards from its name. The name should match the meaning so callers stop misreading it.

In ResourceLoader the static flag busy starts false. load() sets it false when a request is queued, and run() sets it false at the start of each load. After scene.load returns or throws, it becomes !pending. So it is true only when no request is outstanding. The Javadoc on the field and on the accessor already say "完成" (done), and callers use it that way: GameData restores the scene when it is true, and MapScene renders and forwards keys only when it is true. The only thing wrong is the name. I'm renaming rather than inverting the value, because inverting would mean flipping every caller's condition and the inline comments. That is riskier than a pure rename with identical semantics.

So the field becomes done, the accessor becomes isDone, and the comments that mention busy are updated. Every call site changes with them: GameData.update, MapScene's render and keyPressed paths, and the waitFor conditions in this test file. The test assertions keep their intent. After three rapid loads, the wait should end only once all requests have drained, and loads[0] should still be 3. The map test still waits for the sub-scene and for a changed pages object. I still need to search the project for any other isBusy callers.